The store only follows a repository connection when it is handed one explicitly. Opening a repository through the local connection should make that repository the store's current one, and closing it should leave the store with none. Listeners and code reading the current repository would then stay in step with what is actually open.

Today the test pins the current repository with setDataSourceConnection(current). Listeners then hear the open and close of that one connection only, and opening "Other" is ignored. I want the store attached to the local connection through setConnection(local). Then whichever repository connection opens most recently becomes current, and getRepositoryConnection reports it. Closing a connection that is no longer current must stay silent. Closing the current one ends it: listeners hear "closing", and the current connection becomes null. The store probably has to watch every connection the local connection makes, instead of holding one fixed connection.

The test should pin down this exact order. Main opens, then Other opens and takes over. Closing Main produces no event and leaves Other current. Closing Other produces "closing Other" and leaves the store with no current connection. Callers that still set the data source connection directly, as StartPageTest does, need a look to confirm they still behave.